The gesture registration screen still depends on the old gesture storage class, the old loading-dialog calls on the base activity, and its own data-clearing step on logout. The rest of the app is moving to one shared local store, one pair of loading-indicator calls and one routine that clears all local data. Until this screen follows, it will not build against those shared pieces. Its logout could also leave local state that the unlock, welcome and about screens now wipe. Registering and verifying a gesture, and logging out from here, should work as on those other screens.

This activity keeps a `GestureDao` in the `gestureDao` field and creates it in the same place that reads `from`, `username` and `webauth` from the intent. When the drawn gesture passes `onVerifyResult`, it calls `showLoadingDialog()` and then branches on `fromPage`. Each of its two network requests calls `hideLoadingDialog()` at the top of both `onResponse` and `onErrorResponse`. The logout path cancels notification 1, stops the push service, finishes, and then calls `DeviceUtil.clearTask(activity)` before resetting `setFlag1(false)` and `BaseApplication.clearSessionData()`.

The need comes from the shared layer being unified. The gesture store is now `TelbevoDao`. `UnlockActivity` already creates it and calls `getGesture` and `updateGesture` on it. The base activity's loading helpers are probably now `showLoading` and `hideLoading`. Several ways of wiping local state have become one `DeviceUtil.clearAllData`. `UnlockActivity` uses it in place of `logout`. `AboutActivity` uses it in place of `clearLocalData`. `WelcomeActivity` uses it for the version-6 upgrade and `clearAllDataAndRefresh` for the other resets. If this screen keeps the old names it will not compile once those go away. Its logout would then also stand apart from how the other screens clear data.

I could keep thin wrappers with the old names in the base class and in `DeviceUtil` so this file needs no edits. But that keeps two names for one action, and the other screens are already being moved over directly. So I'll switch each call here instead. I'll keep the field name `gestureDao`, as `UnlockActivity` does, so nothing else in the class moves. The order of the logout steps stays as it is. Only the data-clearing call changes, and `setFlag1(false)` and `clearSessionData()` still run after it. I still need to check whether `clearTask` did anything that `clearAllData` does not, such as clearing the activity stack. If so, that part must be kept some other way, since `finish()` only closes this screen.

Every path that shows the indicator has to hide it with the matching new call. That means success and error on both requests, including the branch where `flag` is not "0" and `error_code` picks the message. A missed rename would leave the spinner up forever. Gesture reads and writes must still use the same stored key, so that `UnlockActivity` finds what this screen saves. Other callers of the old names across the project still need a sweep.

A test should check that registering from login and from settings shows the indicator and clears it on success, on a non-"0" flag, and on a network error. It should also check that the saved gesture is readable through the same DAO on the unlock screen, and that logging out from here leaves the same empty local state as logging out from the unlock screen.